When a crucible is broken, its water and dissolved aspects just disappear, and the loss has no consequence. The lost aspects should instead spill into the world as flux, settling over time as goo on nearby ground, or as gas where there is no ground. This makes careless crucible handling carry a cost.

Right now `empty()` on the crucible block entity calls `contents.empty()` and `synchronize()`, so whatever aspects were dissolved are simply discarded. I want the amount being thrown away to go to the flux spill runtime before the contents are cleared. So I read `contents.total()` first and hand it, together with the block position, to `FluxSpills.spill`. Only after that do I empty and synchronize. The spill only makes sense on the server, so I guard it with an `instanceof ServerLevel` check. `total()` returns a long, so I clamp it to `Integer.MAX_VALUE` before the int cast, which keeps a huge amount from wrapping around.

The test should brew something into a crucible. It then breaks the crucible by replacing the block with air, and asserts that `FluxSpills.pending(level)` equals the lost total right away. It also needs to check that goo appears near the position after enough ticks. I still need to look at whether the removal path actually calls `empty()`.